Saved progress in the "EDUSAV" preferences only gets loaded into the shared globals when the settings screen is opened. It should also load when the app launches. Otherwise the home screen and exercises start from defaults rather than where the user left off.

Nactinastaveni is an instance method on the settings activity. It reads "EDUSAV" through this activity's own getSharedPreferences. It splits the string into `separated`, which is declared outside the method, probably as a field. It then copies only positive values into the globals. Because it is tied to an activity instance, the launcher cannot reuse it without opening the settings screen. Copying the parsing into the launcher would duplicate 91 indexed assignments. So I'll make the method static, pass it a Context for getSharedPreferences, and make the split array a local. A static method cannot touch an instance field, and the array only matters during the load anyway.

The existing call in onCreate becomes Nactinastaveni(this). It still has to run before Nactinastaveni_media reads the checkboxes. I still need to check whether anything else reads the old `separated` field or calls the method. The edge cases stay as they are: the string must hold at least 91 entries, and a stored 0 keeps the in-memory value. A test should seed "EDUSAV" with 91 values, start the launcher, and assert that specific globals such as the postupka counters and kompletni_uloha[0] take the seeded values.